The labelled expression alternatives, such as the list, `in`, `instanceof`, logical-or and assignment-operator contexts, still extend and return the generic `ExpressionContext`. The grammar's rule is `singleExpression`, and the accessors are already named `getSingleExpression`/`getSingleExpressions`. These contexts should use `SingleExpressionContext` throughout, as their base, in their constructors and as their child type, so the parse tree types agree with the grammar and with the code that walks it.

Today `ListExprContext` extends `ExpressionContext`. Its constructor takes an `ExpressionContext` and calls `copyFrom`. `getItems`, `getItem`, `getSingleExpressions` and `getSingleExpression` all look up children by `ExpressionContext.class`. If the parser now builds `SingleExpressionContext` nodes for this rule, those lookups would probably find no children, or the wrong ones. The accessor names already say "single expression", so the return types and the lookups disagree with the names. I am retyping all of it to `SingleExpressionContext`: the superclass, the constructor parameter, the class passed to `getRuleContexts`/`getRuleContext`, and the generic return types. The token accessor `getAssign` and the documented behaviour stay as they are. I am not keeping `ExpressionContext` around as an alias, because two parallel types for one rule would invite mismatched lookups.

The same edit has to be made in each sibling context: computed property assignment, `instanceof`, logical-or, `in`, assignment-operator, and probably the other alternatives and the parser's rule method too. The parser's `copyFrom` calls and any visitor or listener casts still need a look. A test should parse a list expression and an `in` expression and check that `getItems` returns the operand children in source order, that `getItem` past the end returns null, and that the items are `SingleExpressionContext` instances.